When the first taskbar slot is tapped and no default SMS app is set, the launcher should tell the user, with a toast that points them to WX Launcher Settings to pick the app. It should not fail silently, and this path needs test coverage.

The taskbar test starts by installing a fake "com.example.sms" app and setting it as sms_default_application. Only then does it check the slots, so the case where no SMS default exists is never tested. pinnedIntent1 resolves to the SMS default, and without one the launcher probably cannot build an intent to start. The user should get a clear message, not a crash or a tap that does nothing. I still need to check what the click handler does today when the lookup finds nothing.

The cheapest place to pin this down is the top of the existing test, before the settings are written. I click pinnedIntent1 and read ShadowToast.getTextOfLatestToast(). I assert the exact text "It seems there's an error with mapping your sms app.You can change the default app from WX Launcher Settings", keeping the missing space after the full stop. The rest of the test then goes on to cover the normal path.